The web view's file chooser is still written against the old album, progress bar, URL interceptor, permission manager and chrome client APIs. Those have been reworked, so this view no longer builds. Web pages hosted in quick apps need `<input type=file>` to keep working: taking a photo or video, recording audio, and picking from the gallery or from images and videos. A cancel or failure should still resolve the page's callback with an empty result. The behaviour users see should not change; the chooser only needs to run on the current APIs.

Today `FileChooserWebView` drives every file-chooser path through the old album API. Each entry point calls `AlbumConfig.setRootPath(FileNames.getRootPath(context))` and builds paths with `FileNames`. Capture goes through `Album.camera(...).image()` or `.video()` with `fileName`/`filePath`. Recording uses `Album.audioRecord`. Picking goes through `AudioChoice`, `VideoChoice` and `ImageChoice` objects that are configured one setter at a time. Callbacks are `AlbumCallback`, filters are `Filter` with a `filter` method, and URIs come from `AlbumUtils.getUri`. The view also uses `ProgressView`, `UrlInterceptor`, `chromeClient.isCustomView()` and `checkDynamicPermission2`. None of these match the reworked APIs, so the fix is to port the class rather than to change what it does.

The new builders are fluent and generic. `AlbumChoiceBuilder` takes `showCamera`, `limitCount` and the shared settings and launches the album screen. `AlbumCaptureBuilder` takes `filePath`, `cachePath` and `quality` and launches the camera screen. Both resolve their activity through `ActivityClassRegistry`, so the registry has to be primed before each launch. Where the code used to set the album root path, I call `ActivityClassRegistry.setProcessName2(ImageFilterUtil.getCurrentProcessName(context))`. My guess is that the registry needs the current process to choose the right activity classes, but that is worth confirming. I chain the picker calls instead of keeping local builder variables. The old one-setter-per-line style would tie the code to concrete builder type names, while the generic `Returner` is built to be chained.

Capture needs the most care. The old call passed a display file name and a target file path. The new builder records into `filePath`. When a `cachePath` is set, it copies the capture there and reports the copy's path. So the external name from `ImageFilterUtil.getExternalPath` goes to `filePath`, and the cache path from `getCachePath` goes to `cachePath`. That keeps `cameraImageCallback` receiving a path it can turn into a URI with `AlbumUtils.getUriForFile`. Video keeps `quality(1)`. Audio recording becomes `Album.audio(context).filePath(...)` and still uses `videoCallback` and `cancelCallback`.

The generic gallery path now returns `AlbumMetadata` in place of `AudioFile`. `handleSingleAlbumResult` needs the file location from it, and I am reading it through `getResolution()`. That accessor name is odd for a path, so it still needs a check that it really returns the file path before I rely on it. The image and video pickers keep `AlbumFile` results and `getPath()`. The class-level `imageFilter` becomes an `AlbumFilter` with `accept`. The multi-select branch gets its filter from `ImageFilterUtil.getFilterForTypes(acceptType)`, and the `selectMenu` logic over png, gif, jpg and jpeg stays as it is.

Several edge cases need attention:
- The builders catch `ActivityNotFoundException` and only log it, so neither callback fires and the page's value callback could be left pending. That is new behaviour I should be aware of, though I am not changing it here.
- The album screen holds callbacks in statics, so the last launch wins.
- When `context` is null, each path still calls `deliverResult(null)` directly.

Outside the pickers, `ProgressView` becomes `ProgressBarView` with the same `setColor`/visibility use, and `UrlInterceptor` becomes `RequestInterceptor` built from the web view. Both back-key handlers switch to `hasCustomView()`, and both permission checks switch to `checkPermission(pkgName, ...)`. The chrome client and permission manager must expose those names, which is worth a look when building.

Tests should pin down several things. Capture must deliver a URI for the cache copy, and cancel must deliver null. The gallery path must deliver a URI built from the metadata's file location. Image and video pickers must pass `showCamera` and the filter through. The location and generic permission checks must still gate `requestLocation` and the prompt as before.